In the phone input screen's text watcher, the field that holds the latest typed text is named `temp`, which says nothing about what it holds. Rename it so the submit-button length check reads clearly, with no change to when the button is enabled.

The anonymous TextWatcher in PhoneInputActivity stores the CharSequence from onTextChanged in a private field called `temp`. afterTextChanged then reads its length and enables btn_submit only when that length is between 6 and 12 inclusive, and disables it otherwise. The existing comment already explains that onTextChanged always runs before afterTextChanged, so the field is set by the time it is read. Nothing about the logic needs to change. The only problem is that `temp` hides the field's purpose. I'm renaming it to `text` and touching nothing else.

I'm keeping the field rather than reading the Editable passed to afterTextChanged, because that would be a behavioural refactor, not a rename. The field is private to the anonymous class, so nothing outside can refer to it. A test should still confirm the same boundaries: 5 characters disable submit, 6 and 12 enable it, 11 enables it, and 13 disables it.